The small listener and observer classes that hold a MainFragment call that field `owner`. The rating-dialog cancel listener also copies it into a local `fragment` and names its dialog parameter `it`. These classes should name the field `fragment` consistently, so the code reads plainly.

Each of these classes stores a `MainFragment` in a public final field named `owner` and sets it in a one-argument constructor. In `RatingDialogCancelListener.onCancel`, the first statement copies `this.owner` into a local `fragment`. The rest of the method uses that local: it computes a time 28 days ahead (via `TimeUnit.DAYS.toMillis(28L)`) and calls `fragment.getGuideManager().save()`. The parameter is named `it`.

I rename the field and the constructor parameter to `fragment` and drop the local copy. The existing `fragment.` references then resolve to the field, and the method body does not need to change. I also rename the parameter to `dialog`, since `it` tells the reader nothing. The same field rename applies to the sibling observers that read `owner.notificationCenter`, `workspaceView`, `workspaceOverlay` and `elementsCatalogView`. Because the field is public, any outside code that reads `.owner` on these classes still needs a look. Behaviour does not change, so a test only needs to confirm that cancelling still saves through the fragment's guide manager.